After a tilt-blur effect is saved, the app gives the user nowhere to go next. The other editors, such as collage, photo-in-photo and the frame editor, all open the saved-picture screen, and from there the user can reach My creations. The tilt screen should do the same once its picture is written, so every editor ends the same way.

TiltActivity is a FragmentActivity that hosts TiltFragment. In onCreate it reads "selectedImagePath" and "MAX_SIZE" from the extras and loads the input with the old bitmaps.BitmapLoader.load(path, maxLength). Nothing in the activity handles a finished save. The other editors I'm adding, PipActivity, CreateCollageActivity and CollageActivity, all implement app.collage.layout.SaveCallback and run SaveBitmapTask. So the tilt screen should also implement SaveCallback. In onBitmapSaved(String filePath) it starts ImageSavedActivity with the path under the "imagePath" extra. I'm doing this through the shared callback instead of writing a separate save routine for the tilt screen, so all editors share one path to the saved screen.

Loading also moves to app.collage.layout.BitmapLoader. I call decodeSampledBitmap with this as the context, maxLength as both width and height, false, null, and the path. I should check that this keeps the aspect ratio within maxLength the way the old load did. Whatever saves from the fragment probably has to hand this activity to SaveBitmapTask as the callback, and that needs a look. In PipActivity the task recycles what it saves, so the fragment should pass a copy of its bitmap, not the one it shows. A test should check that a finished save starts ImageSavedActivity and that the "imagePath" extra carries the saved path.